The room list shows invites just like ordinary rooms, and the user has no way to accept or reject an invite from the list itself. Invited rooms should appear with accept and reject controls, and they should reflect the state of an answer while it is being sent. Until then, the user has to leave the list to deal with an invite.

Right now RoomSummaryPagedController is a TypedEpoxyController over a list of RoomSummary. It hands each summary to roomSummaryItemFactory.create with only the display mode, so every row is built the same way whatever its membership. The controller has no channel to report clicks back to the fragment, and it has no data on pending answers to invites. I want the factory to build an invitation item for rooms with Membership.INVITE. That item needs two things: the ChangeMembershipState of that room, and a listener for accept and reject.

The membership-change map lives in the view state, next to the summaries. A second typed input is a better fit than folding the map into each summary, so I switch to Typed2EpoxyController and the fragment calls setData with both. Either input can be null, so I pass roomMembershipChanges.orEmpty(). The factory then falls back to Unknown for rooms that have no entry. The listener is a nullable var. The fragment sets it in onViewCreated and clears it in onDestroyView, so the controller holds no reference to the fragment through the listener once the fragment's view is destroyed. A test should check that invites get the invitation item and that the right state is passed per room id.